In the ActiveFull32View window, the numeric-field handlers and the close path call helpers with generic names like atualizarCampoNumerico1 through atualizarCampoNumerico10 and fecharJanela. Nothing in these names says which central setting a field updates (IP, DDNS server, gateway, mask), or that closing depends on the connection state. That makes the key and focus handlers hard to audit and easy to wire to the wrong octet. The calls should use names that say what each one does. Behaviour must stay exactly the same: no change to typing, blur or window-close handling.

Right now every numeric text field in this window except field 1 has a pair of handlers. One ignores the left and right arrow keys and forwards any other key release to an update routine. The other, on focus loss, puts "0" into an empty field and then calls the same routine. Those routines are called atualizarCampoNumerico1 through atualizarCampoNumerico10. The numbers follow the order of the handler pairs, not what the fields are. Both aoFecharJanela and the handler that ends at the catch with GeradorLog finish by calling fecharJanela, which says nothing about the serial or connection check that comes before it.

The problem is readability, not behaviour. The mapping from field to setting is not obvious, and it runs against the grain in places. Field 1 is the first IP octet. Fields 2 to 5 are the DDNS server octets in reverse order, 4 down to 1. Fields 6 to 9 are the gateway octets, also 4 down to 1. Field 10 is the fourth mask octet. Anyone reading ignorarSetasCampoNumerico4 has to open the target to learn it edits the second DDNS octet. I want the call sites to say that directly. So field 1 calls editarIPCentral1, fields 2 to 5 call editarServidorDDNS4 through editarServidorDDNS1, fields 6 to 9 call editarGatewayCentral4 through editarGatewayCentral1, and field 10 calls editarMascaraCentral4. Both close paths call fecharJanelaConformeConexao.

I could also rename the handler pairs themselves, the preencherZeroCampoNumericoN and ignorarSetasCampoNumericoN methods. That would mean touching every listener registration, and it widens the change a lot. Renaming the targets alone already puts the meaning at each call site, so I keep the handler names and their numbering. I also considered folding the ten near-identical handlers into one parameterised handler. That would change the control flow and the listener wiring, which is more than this cleanup needs, so I leave the structure alone.

The reversed order is the main risk. When I rename, each handler has to keep calling the same routine it called before. Field 2 must still update what used to be atualizarCampoNumerico2, which is now editarServidorDDNS4, and so on down the list. I also need the declarations of these routines, and the close routine, to carry the new names so everything compiles. I still need to check that no other call site uses the old names, whether through a listener, reflection, or a string. The Javadoc on aoFecharJanela and on the two preencherZero methods names these routines, so I update those references too. Otherwise they point at methods that no longer exist.

Edge cases stay as they are. The empty-to-"0" rule still runs before the update on focus loss, so that path never hands the update routine an empty string, and clearing a field then tabbing away still stores 0. Arrow keys still skip the update. On close, the teardown still depends on the serial being nonzero. If saving the central fails, the window still stays open. Otherwise the close routine still runs at the end, even when disconnecting fails.

Tests should pin down that each field still reaches the same setting as before. Typing in field 2 should change the fourth DDNS octet, field 6 the fourth gateway octet, and field 10 the fourth mask octet. Blurring an empty field should still store 0. Left and right arrow releases should not trigger an update. Closing the window should follow the same paths for a zero serial and a nonzero serial.